In MapScene, the loop that remaps tile ids names its index `objectIndex`, but it walks over `allLayers` and only acts on tile layers. The name misleads anyone reading or changing the tile-compaction code. It should say what it counts, and behaviour must stay exactly as it is.

The inner loop goes from zero up to `allLayers.size()`. For each element it checks whether `toString()` returns "bg", which marks a tile layer. It then casts the element to `TileLayer` and calls `replaceTile(tileId, newId)`, and sets `used` when that call reports a hit. The counter is called `objectIndex`, which suggests it walks object layers or objects, when it really indexes layers of every kind. That is confusing right next to the comment that tells tile layers and object layers apart. Renaming it to `layerIndex` fixes the confusion.

This is only a rename of a local variable. The bounds, the "bg" test, the cast and the replacement order all stay the same. So the ascending-id reasoning in the comment still holds, and nothing outside this loop has to change. The name is scoped to the loop, so it cannot clash with anything after the loop. No new test is needed beyond the existing tile-compaction behaviour still passing.